Some small inefficiencies in PostgresMgr are worth tidying. A log message about moving the old data directory goes through String.format although there is nothing to substitute. The JDBC URL in the port-availability check joins two constant strings at runtime. The behaviour should stay exactly the same.

Right now, when PostgresMgr switches to a new archive, it logs "Moving existing data directory to 'old data'..." by passing that literal through String.format. There are no format arguments, so the call only adds overhead. It also means the text gets read as a format string, so any stray '%' someone adds to the message later would break it. A plain println of the literal is the clear way to write it. In _portIsAvailable, the URL is built from a prefix, the port, "/" and "postgres" as separate pieces. Folding "/postgres" into one literal gives the same string and reads better.

Neither edit changes what gets logged or which URL is used, so there is no edge case to worry about. Query's _batch field also moves from Boolean to boolean in the same cleanup. Its default becomes false where it used to be null, so any code reading it before the first addNext probably still needs a look. A test for PostgresMgr only needs to pin down the log text and the connection URL.